The chart drawing code that renders the grid, the scale lines and the filled area under the data calls pair, range and list helpers through names that say nothing (classes like i_2 and x_2, fields n and w, methods P and I). Nobody can tell what these calls do without digging, which makes the drawing code hard to review or change. The same names appear across the other graph views too. The drawing code should use the standard, self-describing Kotlin library types and functions for pairs, ranges and list access. What gets drawn must not change.

Right now BaseChartView's drawing code gets its data through helpers whose names explain nothing. mapToPoint gives back an i_2, and its two coordinates are read as the fields n and w. The grid loops take their bounds from ChartRanges.xRange.n and .w, and the same for yRange. In drawGridLines, the first data point comes from x_2.P(getCurrentDataPoints()), and the points after it come from x_2.I(list, 1). From how they are used, these are clearly a pair's first and second values, a range's first and last values, "first element or null", and "skip the first n elements". Nothing in the names says so, though, and that is the whole problem.

I want to use the Kotlin standard library by its real names. The pair becomes kotlin.Pair, read through getFirst() and getSecond(). The ranges are read through getFirst() and getLast(). The list calls become CollectionsKt.firstOrNull and CollectionsKt.drop. I will not write local helper methods or copy the logic inline. These types are already what the values really are, and if mapToPoint and the other graph views return and use Pair, every signature lines up without wrapping or converting. The explicit Number casts and floatValue() calls can stay as they are. Pair is generic and used raw here, so those casts are still needed.

I have to keep the meaning exactly the same. The comment above the column loop says both ranges are inclusive and that an empty range draws no lines. The guard column <= lastColumn depends on first and last being the inclusive ends. getFirst() and getLast() on an empty range give a first larger than the last, so the guard still skips the loop. firstOrNull must stay null for an empty list, because the code checks for null before calling moveTo and before building closingPoint. drop(list, 1) on an empty list or a one-element list gives an empty list, so the lineTo loop simply does not run. The loop casts the result to List<DataPoint>, and that still holds.

This is not only about one file. LineGraphView has the same imports and the same firstOrNull calls in drawDataLine. Its delegated property references and their backing stores use the same kind of unclear names, so they should move to KProperty, MutablePropertyReference1Impl, Reflection and Delegates.notNull. I must keep the store order (yScaleDivider, minX, maxX, minY, maxY), because the accessors depend on it. GraphBaseView has the same property-reference setup, and SplinePathBuilder builds its spline from these pairs. Every place that still reads .n or .w on a pair, or .n and .w on ChartRanges, needs a look so the names match the new types everywhere.

A test should check that the output is unchanged. For a known list of data points it should check the coordinates passed to moveTo and lineTo, including the final closing lineTo at the first point's y value. It should check the number of vertical and horizontal grid lines drawn for a given inclusive range, including a range whose first equals its last. It should also check an empty range that draws nothing, and an empty or single-point list where no lineTo happens inside the loop.